Earthquakes never happen on the server. Their schedule never advances, no damage is dealt, and players who join mid-quake are not told one is in progress. The cycle should run from the overworld clock, reset cleanly on each server start, and sync its state to newly joined players.

Right now the earthquake manager's onServerStart, onWorldTick and onJoin are empty. The update method that handles planning, warning, start and end, and the damage routine, are probably never driven. The flags also keep whatever values they had from a previous server session. I'll reset initialized, active, warned and endTime in onServerStart so the first tick rebuilds the schedule, the same way the EMP manager resets itself. WorldTickEvent fires once per loaded world and once per phase. So I'll act only in the END phase, only on the server side (skip when field_72995_K is set), and only for dimension 0. That keeps the schedule advancing once per server tick and stops Nether or End ticks from running it early.

I'll use func_82737_E as the time source and call damageTick only while active. On login I'll send packet 83 with the active flag, guarding against a null DayZ.network and against non-EntityPlayerMP players, as EMPManager does with packet 80. A test should check that a tick in the other dimension, or in the START phase, does not advance the schedule. It should also check that a player who joins during a quake receives true.